City objects whose names differ only in letter case compare equal but can produce different hash codes, so sets and maps treat them as separate entries. A City with a null postal code or name also fails to equal itself. Equality and hashing should agree and hold for these cases.

Right now `equals` compares `String.valueOf(that.postalCode)` against the raw `postalCode`. When both are null, this becomes "null".equals(null), which is false, so such a City is not equal to itself. The same happens for `cityName`. `hashCode` passes the raw `postalCode` and `cityName` to `HashCodeUtils.hash`. Because the name comparison uses `equalsIgnoreCase`, "Berlin" and "BERLIN" are equal but probably hash differently, which breaks the equals/hashCode contract for any hash-based collection.

I will wrap both sides in `String.valueOf` so equality is reflexive with nulls. The hash will use the same `String.valueOf` forms, with the name case-folded. I won't use `String.toLowerCase()`, because it depends on the locale and maps whole strings, which can disagree with `equalsIgnoreCase`. Instead I fold each char with `Character.toLowerCase(Character.toUpperCase(c))`, which matches how `equalsIgnoreCase` compares chars. Tests should check that cities differing only in name case are equal, have equal hashes, and collapse to one entry in a `HashSet`. They should also check that a City with null fields equals itself.